WebViewActivity no longer matches the shared base-activity and legal-navigation APIs the other screens are moving to. It still calls the old helpers for opening a screen with extras, building the error view, reaching the toolbar menu, closing the screen and showing the legal page, and it imports the legal navigator from its old package. The activity should behave as it does today (in-app link handling, error view, close and legal menu actions) while using the current shared APIs, so the project compiles and stays consistent.

Right now WebViewActivity leans on a set of base-class helpers: openActivity to launch another WebViewActivity with an "argUrl" bundle when a link is intercepted, createMessageView to build the error layout, getToolbar().getMenu() as the inflation target for profile_menu_inverted, and closeScreen for the close action. It also calls LegalNavigator.openLegal, imported from the navigation package. The sibling screens are being moved to the newer names. ZoomActivity inflates into getMenuView().getMenu(). DownloadDetailFragment calls startActivityWithExtras on BaseActivity. So this activity has to follow the same names, or it will probably stop compiling once the old ones are gone.

This is a rename, not a redesign. Each call maps one to one: openActivity becomes startActivityWithExtras with the same class and bundle, createMessageView becomes showErrorLayout with the same string, color and drawable arguments, and getToolbar becomes getMenuView for inflation. closeScreen becomes finishWithTransition, and LegalNavigator.open replaces openLegal, imported from the legal package. I keep both link-interception paths identical, building the bundle with "argUrl" and returning true. I also leave the error layout styling after the call alone: white background and padding from message_screen_margin_side. I could add local wrappers with the old names, but that would hide the migration and clash with the other screens.

I still need to check a few things. Does showErrorLayout return the view, rather than also attaching or showing it, the way createMessageView did? The code goes on to call setBackgroundColor and setPadding on the result. Does finishWithTransition keep the same close behaviour? Does LegalNavigator.open accept an Activity? A test should pin down three things: a tapped in-app link opens WebViewActivity with the correct "argUrl", action_close finishes the activity, and action_legal opens the legal screen.